When a tracking request fails and has no offer attached, building the error report for `ErrorCodeException` throws a NullPointerException instead of sending the report. The failure should still be reported even without an offer, so tracking errors are not lost and the failure path does not crash.

In `TrackingRequest` there are two places that report a failure. Each builds a `headerJson` string, falling back to an empty `JSONObject` if building it throws. Each then calls `ErrorCodeException.getInstance().report(urlTemplate, headerJson, offer.getExpireMillis())`. The `headerJson` work is already guarded, but `offer` is dereferenced with no check. So when a tracking request is built without an offer, the NPE comes from inside the error-handling path. That probably escapes the failure callback, and the report is never sent.

The smallest fix is to pass `offer != null ? offer.getExpireMillis() : 0L` at both call sites. That keeps the `report` signature and the rest of the logic the same. I use 0 as a neutral expiry value. Whether `report` treats 0 as "unknown" or as "already expired" still needs a look. Skipping the report when there is no offer would lose the error, which is the opposite of what is wanted. A test should drive both failure paths with a null offer and check two things: that `report` is called with the same `urlTemplate` and `headerJson` and an expiry of 0, and that no exception is thrown.